The shared result-handling helpers for LiveData observers are moving off the base fragment and are now called on the result itself. The conversation message list still uses the old inherited form, so it will not build, and must switch without changing behaviour.

Today the conversation list's observers pass each emitted value into inherited helpers. handleResult(it, errorCallback = …) feeds mResourceListConversation, and handleSuccessResult(it) {} feeds mReadMessageLiveData. Across the project these helpers are becoming receiver-style calls on the result object, and other screens are already being moved to that form, so these two call sites have to follow. The fix is to call it.handleResult(...) and it.handleSuccessResult {} directly. I prefer that to keeping a local wrapper, which would only hide the migration.

The part to watch is parameter naming. Elsewhere some callback names change, for example successHandler and callBackSuccess becoming onSuccess. I keep errorCallback here, but I still need to confirm the new handleResult signature accepts it. The error path must still set StateAdapter.State.Error and stop refreshLayout so retry keeps working. A check should confirm that the error path and the no-op success on read-message are unchanged.